In the server packet handler's room-info case, the local variable holding the queue rules has an unclear name, `rulesNToba`. That makes the room-list rebuild harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

For message 8345, ServerPacketHandler creates a new RoomInfo, reads it from the packet, and pulls its QueueRule array into a local named `rulesNToba`. It then clears gameList and, if the array is non-null, creates a RoomEntry per rule, binds it, and adds it. The first rule becomes the selection and the rule used by later requests. The name `rulesNToba` means nothing here and makes the loop harder to follow. I am renaming it to `rules` to match the getter. This is the same kind of cleanup as renaming `foo`, `damps` and `temp` elsewhere.

This is a pure local rename. Every use is inside this case, namely the null check, the loop bound and the element passed to bind. Nothing outside the method depends on the name. I am leaving the null handling and the i == 0 branch untouched. A test is hardly needed, but it could confirm that a room info with several rules still fills gameList in order and selects the first rule. It could also confirm that a null rule array just leaves the list empty.